The user repository interface still promises profile updates, password changes, email registration and password reset. The app now signs users in through the zero-password flow, so those promises no longer match what the repository offers. The contract should list only the operations the app really supports.

Right now UserRepository declares updateProfile, with its long list of consent flags and invitation codes, plus changePassword, registerWithEmail and resetPassword. Alongside it, observeUser, deleteAccount, getSettings, observeCourses and getLearningResults stay. Login goes through the zero-password poll in getAccessToken, and the implementation is moving to match: logout no longer calls the API, and getSettings now derives a Boolean from getLearningResults. Password-based and profile-editing entry points have no place in that flow, so I am taking them out of the interface.

I could keep the declarations and have the implementation throw, but then any caller would only fail at runtime. Removing them makes every remaining use a compile error I can find and fix. That means I still need to check UserRepositoryImpl and any fakes or test doubles for overrides of these four methods, since a stale override modifier will break the build. Callers in view models or screens need a look too. Tests should confirm the interface and its implementations compile. They should also confirm that getAccessToken still emits exactly once and that deleteAccount clears local data only after the server call returns.